The settings ("Me") screen has no Points entry. Users cannot see their points balance or reach the points and ranking screen from settings. A Points row is wanted there that shows the current balance and opens the points screen when tapped.

Today getList builds the settings items, adds a divider, and then adds the scan entry, but nothing tagged jifenRow. The user-info callback already does the rest: onSuccess stores userInfo2Bean, then loops over mBaselist looking for an item whose tag equals jifenRow so it can update that row. With no such item, the loop never matches, which the comment in that callback states. So the only missing piece is the row. I add an Item of type 2 after the divider, using the my_jifen string, the menu_jifen icon, the jifenRow tag and the gray icon color, the same way the scan item is built. Because the row will now exist, I remove the stale comment.

The callback probably fills in the balance once data comes back. The click handling for jifenRow probably already opens JFActivity, but I need to confirm that. A test should find a "Points" row on the Me tab showing "1000.00 points", tap it, and check that JFActivity opens with the balance and both rank tabs.